Refunding a paid sale found by its invoice number is missing part of what it needs: the refund record carries no GST number, company name or company address. Refunds should carry these business details alongside the amounts and invoice number, so the refund's record is complete.

Today the refund record keeps its refund id, amount, comment, merchant receipt, discount, payment option, time, invoice number, date and paid amount. Every field is private and defaults to an empty string. Nothing in it holds the business identity (GST number, company name, company address), so whatever builds the refund output probably cannot include it. I add those three fields the same way as the others, private and defaulting to "", so an unset value stays empty rather than null. I give them setters so the refund flow can fill them. How they get read back still needs a look, because I add no getters.

I also drop the private modifier on merchantReceipt, paymentOption and invoiceNo. Code in the same package can then read them directly, without widening the class's public surface with more accessors. Whoever fills the record will need updating to call the new setters. A test should refund an invoiced sale, by cash and by card, and pin down the invoice number and payment option recorded. It should also check that the business details stay empty when they are never set.